Tracker URLs that contain %TRACKER_TYPE% lose that placeholder when the registry loads the manifest, because no global macro value is set for it. The tracker's own type therefore never appears in the URL it sends. The placeholder should survive loading so each tracker can fill in its type.

While loading trackers, the registry walks MacroManager.trackerMacros once and bakes every macro into the URL. A macro with a value is replaced by its UTF-8 URL-encoded value. A macro with no value from manager.getValue is replaced with an empty string. %TRACKER_TYPE% has no global value because it belongs to each tracker, so it is always stripped before the Tracker ever sees it. The Tracker constructor fills this macro, so I leave %TRACKER_TYPE% in place when it has no value and keep dropping every other empty macro.

I keep the special case narrow and do not stop removing missing macros in general. Event-time macros such as %EVENT_NAME% are probably handled separately, and leaving other empty macros in place would change the URLs that get sent. If %TRACKER_TYPE% ever does get a global value, that value still wins. I also update the comment. The test should pin a stored URL like "type=load", with %EVENT_NAME% and %RAND% left for send time.